The download and provider code carries pieces that nothing relies on any more, such as per-request header handling in the simple downloader. This dead weight makes the network path harder to read and maintain. It should be trimmed away without changing what downloads actually send or fetch.

Today SimpleDownload stores the optional headers map in mHeaders. In run() it copies every entry onto the Request.Builder before executing through NetworkUtils.getClient(). As far as I can tell, the downloads that need headers go through provider requests, and this class only fetches plain URLs. So the header loop is probably never fed a non-null map. I still need to check every constructor call site to confirm they pass null; otherwise dropping the loop would quietly change what gets sent.

I am keeping the constructor signature, with headers still accepted but unused, so callers compile untouched. Narrowing it can come in a later pass. The rest of run() stays as it is, including the success and null-body check. A test should pin down that a download of a plain URL still writes the body to mDestination, and that an unsuccessful response still takes the existing failure path.